The dormitory transaction history screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Notifications and view-model responses can reach a view that no longer exists, subscriptions pile up, a delayed load-more can fire after the binding is released, and a failed load-more response crashes the screen. The screen should survive view recreation and failed pagination without crashing or duplicating work.

Right now the fragment observes `pocketbookViewModel.response` with the fragment itself as lifecycle owner. That means each time the view is recreated, a new observer is added while the old one lives on, and callbacks can touch a binding that `unbindFragment` has already set to null. `initNotify` adds a new `getNotify` subscription to `compositeDisposable` on every call and never clears it, so notifications probably get handled more than once. The delayed `loadMore()` posted through `Handler.postDelayed` with 500 ms can run after the binding is gone, and using `dormitoryTransactionHistoryBinding` at that point throws. Last, the `GET_TRANSACTION_LIST_MORE` branch does a hard cast to `DormitoryTransactionListModel` and assumes no error object ever arrives.

I will move the observer to `viewLifecycleOwner` so it goes away together with the view. I will clear `compositeDisposable` both before subscribing in `initNotify` and in `unbindFragment`. I use `clear` rather than `dispose` so the same container can be reused when the view comes back. For the delayed callback I check `_dormitoryTransactionHistoryFragment` for null instead of tracking and cancelling the handler. That is the smallest change and works because the binding is nulled on unbind.

In the load-more branch I switch to a safe cast. On an error object it calls `transactionAdapter.setLoaded()` and `hideIsRefresh()` and returns without moving `offset` or changing the list, so the loading spinner stops and a retry requests the same page. Tests should check three things: an error response for more data keeps `offset` and the list size the same; after recreating the view a response is handled once; and the delayed callback after unbind does not throw.